Navigation from the More tab refers to its action IDs through `R.ViewIds.*`, and so do several view and data binding classes. The standard Android resource class puts ID resources under `R.id`, and the rest of the app and its tooling expect them there. The More tab's navigation directions (settings, tabbed tipping, conversations, bookmaker accounts, my account, late mail, search, free tips, notifications and the rest) should resolve their actions through the usual ID class. That keeps these references consistent with the generated resources, so that tapping a More tab entry navigates to its destination.

`MoreTabActions` builds each `NavDirections` by wrapping a single action ID in `ActionOnlyNavDirections`, and every one of those IDs is read as `R.ViewIds.<name>`. The comment on `settingsAction` notes that these directions carry no arguments, so the action ID is all that identifies where each one goes. The navigation helpers and the binding classes all reach IDs through `ViewIds`, while Android's resource class exposes IDs as `R.id`. That mismatch is the problem. Every place that names an ID through `ViewIds` has to move to `R.id`, or the references will not line up with the generated resources.

The fix is a straight rename of the qualifier. Each function keeps its name, still returns `ActionOnlyNavDirections`, and still passes the same action name (`settingsAction`, `tabbedTippingAction`, `sydaRelNavAction`, and so on). I could keep `ViewIds` as an alias that forwards to `R.id`, but that leaves two names for the same thing and hides where the IDs really come from. Pointing every reference at `R.id` is simpler. I leave the navigation graph and the function signatures alone so that callers do not change.

The same switch covers the binding code. That means the `sViewsWithIds` tables in the `*BindingImpl` classes, such as `RowNewsBindingImpl`, `RowToggleSettingBindingImpl` and `RowNotificationGroupBindingImpl`, and the lookups in `RowPDividerBinding`, `RowFutureSelectionBinding` and `BratalioEdgeCountingBinding`. Their slot numbers must stay exactly as they are, because the constructors cast by slot index, with slot 0 being the root. The snake_case names such as `lock_icon`, `arrow_icon`, `close_button`, `odds_button` and `version_name` also stay as they are. The missing-view error in `RowPDividerBinding` calls `getResourceName(R.id.divider)`, so it will still name the right ID. Other files outside these also change, and I still need to search the project for any remaining `ViewIds` reference.

For testing, a navigation test should check that each `MoreTabActions` function returns directions whose `actionId` equals the matching `R.id` constant and whose arguments are empty. A binding test should inflate a layout such as the divider row and confirm that `bind` finds its views. It should also confirm that `bind` throws, naming the ID, when the divider is missing.